The same click-debounce helper, ClickGuard, is imported from many different packages across the editor screens (a6, util, utils, clicks, common, helpers and others). The network checker shows the same split. Every screen should import each helper from one agreed package, so the code is consistent and easier to maintain.

This activity imports ClickGuard from a6 and NetworkChecker from y. Other screens get the same ClickGuard from util, utils, clicks, common, helpers, support and events. At least one other file already imports NetworkChecker from network. ClickGuard is being settled in app.util across the codebase, and the network checker belongs in network. So this file should import app.util.ClickGuard and network.NetworkChecker. All of its other imports stay as they are.

The other approach is a typealias, or keeping a forwarding class in each old package. That would leave the scatter in place. Pointing every file at the one package is cleaner. Any file that still imports from an old package, including the Java listeners that also move Checks to app.checks, probably stops compiling. I need to search the whole project for leftover imports. The real check is a clean build. Beyond that, clicks on this screen should still be debounced and the network check should behave as before.